The WhatsApp status saver is not reachable the way users actually reach it. Tapping the WhatsApp card on the main screen should open the gallery with the status saver shown as one of its tabs, alongside downloads, saved statuses and audio. Today the status saver only exists as a standalone fragment. The tests mount it directly on a bare host activity, so they never exercise the gallery path a user takes. The gallery should offer a WhatsApp tab, the card should land on it, and the status saver tests should drive the screen the same way the card does.

Right now StatusSaverTest builds a plain ActivityHost and commits a fresh StatusFragment into android.R.id.content with commitNow. That proves the fragment works in isolation, but it says nothing about the gallery. Once GalleryActivityNewUi registers a StatusFragment page titled with R.string.whatsapp between the statuses tab and the audio tab, and selects the tab named by a "position" intent extra, the realistic way in is to start the gallery with position 2. So I'll add a helper, startFromTheWhatsAppCard. It builds the intent against the application context with that extra and runs Robolectric's setup. openStatusSaver then only idles the main looper and looks up the page ViewPager2 created.

I'm choosing to look the fragment up by tag "f2" rather than keep constructing one myself. A hand-made instance would be a different object from the one the pager shows, and clicks on it would prove nothing about the real screen. ViewPager2's FragmentStateAdapter tags pages as "f" plus the item id. That holds only if the item id equals the position, which probably depends on FragmentListPagerAdapter not overriding getItemId. That needs a look. The looper idle must come before the lookup, or the page may not be attached yet and the cast would yield null.

Inserting a tab shifts audio from index 2 to 3. AudioGalleryTest's tab selection and its "f2" lookup must move to 3 and "f3", or it will silently grab the StatusFragment and fail the cast. The ActivityHost import becomes unused here and goes. Both existing tests should be pinned: with a storage volume registered, clicking btnWhatsApp proceeds into the saver flow; without WhatsApp installed, the not-installed message appears. Both now go through the card path.